When a user taps to pick a file and refuses the storage permission, the app keeps showing "Please allow permission to save file", and that dialog only has an OK button. There is no way to back out short of granting the permission. The user should be able to cancel the prompt and leave the pick flow with nothing opened.

Today `_tienhanhchonfile` shows a rationale dialog through `Msgbox2Async`, with "OK" as the only button label, and then waits on `msgbox_result`. OK leads to a request for WRITE_EXTERNAL_STORAGE. If that request is denied, the flow comes back round to the same dialog. Since OK is the only choice, the user is stuck in a loop. The smallest fix is to pass "Cancel" as the second button label in the existing `Msgbox2Async` call. I would rather not add a separate dialog or drop the re-ask, because asking again after a denial is fine as long as there is a way out. I still need to check how the state after `msgbox_result` handles a result other than positive. It must end the sub without requesting the permission again and without launching the file picker.

The test should pin down the full cycle. The dialog appears, and OK requests WRITE_EXTERNAL_STORAGE. Feeding PERMISSION_DENIED into `onRequestPermissionsResult` brings the dialog back. Its neutral button reads "Cancel" and is visible. Clicking it dismisses the dialog, and no activity is started for a result afterwards.